The refund application screen no longer builds. It imports the full-screen image preview dialog from a package where that dialog is not found. Two of its overrides also no longer match the hooks its base activity expects. The screen should compile again and read the order id and build its title bar as before.

The activity overrides readIntentArguments, which reads orderId from the bundle, and initLoadingDialog, which despite its name builds the CommonTitleBar titled 退款申请. Both carry @Override, so if the base activity's hook names differ these are compile errors rather than silently unused methods. Sibling activities are being moved onto different hook names in the same pass, which suggests the base contract changed. I rename these two to readIntentData and initTitleBar and leave their bodies alone. That includes the rule that "orderid" is only set when the extra is non-empty. I still need to confirm in the base class that these are the exact names this activity should override.

The preview dialog import moves to the one shared app.dialog.HouseTypeDialog that the other screens now use too. I keep the existing call sites and check that each method they call (show, showImage or preview, and release) exists on that class. A test should open the screen with and without an order id, check that the title bar appears, and tap an uploaded photo to see the full-screen preview open and close.